The launcher for the Matisse photo picker no longer builds after the carousel code moved packages. It still points at the old carousel image engine and at an outdated accessor for the shared picker spec. It should compile and open the picker with the same settings and theme as before.

Today the launcher takes the shared picker spec through `c_2.b.a` and resets it to defaults. It then applies this screen's choices: `g = 1`, `t = true`, the `AppTheme_Matisse` style, and a `PickerImageEngine` imported from `com.brisaza.fancycamera.ui.carousel` as the image engine. The carousel image loading now probably lives under `app.ui.carousel`, so that import no longer resolves. The spec's singleton also sits behind a nested holder now reached as `b_2`. The reason for that name is unclear, but it is the one that resolves.

I'll point the engine assignment at the carousel loader in `app.ui.carousel`. I'll write it fully qualified rather than re-import it, probably to keep it from being confused with other image loader types in the picker code. I'll drop the stale import and switch the accessor to `c_2.b_2.a`. Everything else in the spec setup stays as it is, so picker behaviour should not change. Any other references to `PickerImageEngine` elsewhere still need a look.

A test should check that launching the picker leaves the spec with:
- the defaults reset,
- an instance of the new loader as its engine,
- `g` of 1,
- the Matisse theme.